The all-flights view model is very hard to read and maintain. Many of its lifecycle, coroutine and Rx calls use short, opaque names whose meaning is unclear, so reviewers cannot easily see what each reactive pipeline does. Separately, the soft refresh action does not call the interactor's soft refresh path. I want the class expressed in the standard, readable library APIs with its behaviour left the same: tab reset on auth change, reselect events, UI model sourcing, banner acknowledgement and navigation events. I also want soft refresh to do a soft refresh.

The view model builds several reactive pipelines, and most of their links carry names I can't read at a glance: `Q.a(0)`, `G_2.b(0, 0)`, `K_2`, `F_2.a`, `i.d(i0.a(this))`, and on Flowables `f0`, `t0`, `r0`, `m`, `z`, `W`, `n0`, `S`, `g`, `f` and `R`. Working from how each is used, they line up with familiar operations. `Q.a(0)` is a mutable state flow seeded with 0. `G_2.b(0, 0)` is a shared flow with no replay and no extra buffer. `K_2` is a mutable LiveData, `F_2.a` turns a Flowable into LiveData, and `i.d(i0.a(this))` launches in the view model's scope. On the Flowables, `f0` returns a fallback item on error, `t0` switch-maps, `r0` subscribes on a scheduler and `m` drops consecutive duplicates. `z` filters, `W` observes on a scheduler, `n0`/`m0` subscribe, and `S` maps. `g` and `f` combine latest over three and two sources, and `R` emits a single item. On the Completable/Single side, `D` is observeOn and `J` is subscribe. `o` on the navigation LiveData posts synchronously, so `setValue`.

My plan is to swap each one for the named API with the same meaning, keeping the order of operators exactly as it is. The auth state flow needs the most care. It is currently a nested call: the Rx auth flow is turned into a coroutine flow, its first element is dropped, and the result is de-duplicated. Written as a chain that becomes `asFlow().drop(1).distinctUntilChanged()`. The order matters. Because the drop happens before the de-duplication, the first change after the initial value always gets through, which matches the comment "after its initial value". Reversing the two would change which values trigger `selectTab(0)`.

I'll keep the reselect channel's zero replay and zero extra buffer. An `emit` launched in `viewModelScope` therefore waits for a subscriber when one is present and is dropped when none is. That is today's behaviour, and I don't want a buffer to start replaying stale reselects. The tab state stays a state flow starting at 0. The public getters keep the same shape and only get readable types, so callers should probably need nothing more than their import updates. That still needs a look across the project.

The one deliberate behaviour change is in `softTriggerRefresh`. It logs "AllFlights softTriggerRefresh" but calls `triggerRefreshInteractor.trigger()`, which is probably the full refresh path. The interactor most likely exposes `softRefresh()`, and I'll call that instead. I need to confirm the method exists and returns something that still supports the same success and error subscribe with `onRefreshed()` and `CrashReporter.log`.

I'm keeping the Rx pipelines rather than moving everything to coroutines. The bounds flows and the sync state come out of interactors as Flowables, and the UI model sources are built here as Flowables. Converting only where the existing code already converts (auth state into a flow, Flowables into LiveData) keeps the scope limited to readability plus the refresh fix. The imports have to change with it: lifecycle `toLiveData`, `MutableLiveData` and `viewModelScope`; kotlinx flow types and operators; and the reactive `asFlow` bridge.

Tests should pin down the following:
- An auth state change after the first value resets the tab index to 0, but the initial value does not.
- `onBottomNavReselected` emits on the reselect flow when someone is collecting.
- An error in the auth state flow produces the empty UI model, and a failing bounds source yields an empty list.
- `notProfileLiveData` is true for non-PROFILE login types and for errors.
- Profile sync state yields only the loading model while syncing.
- Empty banner id lists never reach `clearAcknowledgementsExcept`.
- A true insert from the trip insert store publishes a navigation event on the main thread.
- `softTriggerRefresh` invokes `softRefresh` and not `trigger`.